On list screens that have data, such as the enterprise's "我的融资" records, the placeholder text "暂无数据" can still appear below the loaded rows. The empty-state word should appear only when a list is really empty, because otherwise users get a mixed message. Tests should catch this.

The records test opens "我的融资" as an enterprise. It checks that the activity is MyJinRongActivity, that the first records page contains the "HT"+id row, and that the credit page does not. It never looks at whatever sits around the list, so an empty-state label left visible under real rows goes unnoticed. The likely cause is that the label's visibility is not switched off once the data loads, but I still need to look at the list code to confirm that. Whatever the fix is, I want the test to pin it down, and the same check belongs in the institution, message and news screen tests.

I don't want to scan the whole activity. The view pager keeps more than one page, and the credit page is probably empty on purpose, so its own "暂无数据" would cause a false failure. So I go up two parents from the RecyclerView of page 0. That collects the texts of just that page's container, and the assertion is that "暂无数据" is not among them. This takes android's View import and assertFalse.